The category-selection screen in product create/edit is out of step with the rest of the feature. Its handler accepts any object and emits ad-hoc events such as Back, OnSearchQueryChange, OnCategorySelected and SelectLastCategory, while the view model and fragment work with CategoryAction. It also calls the navigation bar, search field and error-message widgets with parameter names those widgets no longer take. The screen should take a typed CategoryAction handler and use the current widget APIs. Close, search, category taps and confirm must reach the view model as the actions it handles, so the screen builds and behaves correctly again.

Today SelectCategoryScreen takes onEvent as (Any) -> Unit and builds its events inline. The close button sends Back. The search field sends OnSearchQueryChange with the query. Each row in HitchLazyColumn sends OnCategorySelected, over list.orEmpty(). The confirm button sends SelectLastCategory. None of these are CategoryAction values, yet SelectCategoryViewModel is a FlowViewModel over CategoryAction. The fragment now calls the screen with state and onEvent bound to viewModel::onAction. The compiler does not accept viewModel::onAction for the (Any) parameter, because a (CategoryAction) -> Unit is not an (Any) -> Unit, and the view model's when over CategoryAction would not match these objects anyway. The widget calls are also stale: NavigationBarWithClose still gets insetsNotConsumeBehavior, backClick, closeClick and hitchContent, NavbarSearchField gets query and onQueryChange, and ErrorMessageWithAction gets messageTextRes.

I will narrow the signature to (CategoryAction) -> Unit so a wrong event type cannot reach the view model. I could keep writing lambdas inline, but the package already has small callable classes for this: ApplyClickAction, which sends CategoryAction.ApplyClicked, and CategoryLazyListContent, which lays out a header row and then one keyed row per item. Both are private today, so I make them internal and use them. For close and search I use the matching action classes (CloseClickAction, SearchEnteredAction), so each control maps to exactly one action in one place. I still need to check which CategoryAction each of those two sends. The widgets move to onCloseClick, text plus onInputChanged, and captionRes.

There are edge cases. The old code guarded a null list with orEmpty(), but CategoryLazyListContent takes a non-null List<Any>. I need to check whether list can be null at this point and handle it before passing it. The header row is new to this screen, so the view state has to supply what it needs. The empty backClick and hitchContent go away, which is harmless. Dropping insetsNotConsumeBehavior may change how the bar handles insets, and that needs a look on a device. The fragment turns the system back press into CategoryAction.CloseClicked. If the close button sends the same action, the view model decides how the screen closes on both paths.

Tests should check that tapping confirm calls the handler with CategoryAction.ApplyClicked. Typing in the search field should deliver the entered text through the search action, and tapping close should produce the close action. Tapping a row should produce the selection action for that category, and the header should render above the rows. The error and not-found states should still show their caption text through captionRes.